Register_Activity contains dead code. It reads both text boxes into temp1 and temp2 during setup and never uses them. It also builds a Result object that is thrown away at once when it is replaced by the parsed server reply. This is part of a wider cleanup across the activities, removing unused variables and redundant assignments so the code reads clearly. Behaviour must stay the same.

In onCreate, Register_Activity copies editText1 and editText2 into temp1 and temp2 before the back button's listener is set. Nothing reads those locals afterwards. They are also taken at setup time, before the user has typed anything, so they are misleading as well as unused. In the network code, `Result res = new Result()` is overwritten by the value from `gson.fromJson` straight away. Calling getText().toString() has no side effect that matters here, and constructing the throwaway Result probably has none either, though I should confirm its constructor does nothing. That means both pieces can go without any change in behaviour.

I'll declare res directly from the fromJson result. I'm keeping the null check that throws EOFException, because fromJson can still return null when the response is empty. The same collapse is being applied in Login_Activity. Since there is no logic change, the tests should just confirm that registration still handles a successful reply, a failed reply and an empty body as before.